The one-on-one live room activity registers itself as a new-message listener on the room instance but never unregisters it. After the activity closes, it keeps receiving messages and stays referenced, which leaks the activity. Its message listener should be released on destroy, like the voice and room-changed listeners.

In the setup code, LiveOneVOneActivity registers three things. It registers onLiveVoiceModelListener with LiveVoiceModel, and onRoomChangedListener and itself (as the OnNewMsgListener) with RoomInstance. The comment there says only the voice and room-changed listeners are removed in onDestroy, and that matches what onDestroy does today. The activity itself stays in RoomInstance's message listener list after destruction. RoomInstance is reached through getInstance(), so it probably outlives the activity. That keeps the destroyed activity reachable, and message callbacks could still land on it and touch views that have already been destroyed.

The fix mirrors the existing pattern. In onDestroy I call RoomInstance.getInstance().unregisterOnNewMsgListener(this) next to the other unregister calls, and I update the comment so it names the message listener too. I still need to confirm that unregisterOnNewMsgListener exists on RoomInstance and tolerates a listener that is no longer registered. A test should show that after the activity is destroyed, RoomInstance no longer holds it and new messages are not delivered to it.